The result-screen animation listener that decides whether to show the fallback interstitial is tied to the AppLovin MAX interstitial class by name. This blocks changing how the fallback interstitial is typed or provided in the ad manager. The listener should depend only on the ad manager's fallback interstitial and keep its current show-then-result behaviour.

Right now `AdShowAnimationListener` imports `MaxInterstitialAd` and copies `AdManager.fallbackInterstitial` into locals of that type. It does this once for the null and ready check, and again in the else branch before calling `loadAd()`. The rest of the method already reads the field directly: it uses `AdManager.fallbackInterstitial.isReady()` and `showAd()`. The only reason this file names the AppLovin type is those two locals. Once the field's declared type changes in the ad manager, probably to a wrapper or some other ad class, these declarations stop compiling.

The simplest fix is to drop the locals and the import and call `isReady()`, `showAd()` and `loadAd()` on `AdManager.fallbackInterstitial` directly. I could retype the locals to whatever the new type is, but that would just move the coupling. I still need to check that the new type exposes those three methods, and find any other callers that name `MaxInterstitialAd`. The 60000 ms throttle on `lastAdTime`, setting `instance.callback` before showing, and the control flow all stay as they are. A test should check two cases once more than a minute has passed since the last ad. With a ready fallback, the callback is set and `showAd()` is called. With a null or unready fallback, nothing is shown.